The remote item repository that checks Lanletra download status is still built on the old GraphQL client API. The project is moving to the Apollo client, and this repository has to work with it. Today it does not compile against the new client, and its mapping can't be unit-tested with a fake executor. Behaviour should stay the same.

Right now RemoteItemRepository imports ApiClient and ApiResult from the old api package. It calls client.execute with a callBuilder lambda whose receiver is the client, so it passes `this` to buildRequest, and an onSuccess lambda that maps the data. The new Apollo-side executor names these parameters differently. Its `call` takes the client as an ordinary argument, and its `transform` runs as an extension on a CollectionTransform receiver. So I have to pass `it` instead of `this` and rename both arguments. I'll alias apollo.ApolloClient to ApiClient in the import so the rest of the file keeps its type names and stays small. The alternative is renaming every use, which would touch more lines than needed.

buildRequest and mapResponse should not change. The result type stays Result2. A test with a fixed-data executor should check two things. Null entries in the IsDownloadable list are dropped and the others are mapped in order. A missing list gives an empty status list.